Every send on one ErrorMsgBiz instance shares the same params map. Keys from an earlier call, such as "sender" and "rank" from sendAdviceToServer, leak into later requests. Each request should carry only the parameters its own call sets, so the server gets correct data.

Right now `params` is a single field map, and its doc comment says outright that it is reused by every send, so entries persist between calls. Both send paths only `put` into it. The error-report path sets "type" and its data, while `sendAdviceToServer` adds "sender" and "rank" on top of that. After an advice send, a later error report still carries the stale sender and rank, and repeated calls keep whatever the last caller left behind. The fix is to give `params` a fresh `HashMap` at the start of each send method, before the first `put`. I also need to rewrite the field comment so it describes the new behaviour.

I prefer a new map over calling `clear()`. The map is probably handed to an asynchronous request. Clearing it would then change parameters that an in-flight request may still read, while a fresh instance leaves earlier requests untouched. I still need to confirm that `HashMap` is imported in this file.

A test should send advice and then an error report on one instance, and check that the second request has no "sender" or "rank".